In the patient education screens, when the brochure list or the clinical trials list fails to load (for example, the server returns something other than the list), the app gives the user no useful feedback and hands a missing list to the list view. Both screens should instead show the usual connection-error message and leave the list empty. This needs a test covering both screens.

Right now downloadData in PatientBrochurePDFView swallows exceptions, so mVideosList keeps its earlier value, which is null before the first successful load. updateUI then cancels the loading dialog and passes that null straight to a new PatientPDFListRow adapter. PatientPDFView, which shows the trials list, follows the same pattern. The fix belongs in updateUI in both views. It should still dismiss mLoading, then check for a null list. If the list is null, it shows StaticData.ConnError as a short toast and returns before any adapter is set. I would rather not make downloadData surface the exception itself, because updateUI is the single place that already owns the UI outcome. The comment on downloadData also needs updating to describe the new behaviour.

The test points mPEducationpdfURL and mClinicalURL at a PDF so that parsing fails, and restores both URLs in a finally block. It taps the brochure entry, expects the ConnError toast and checks that the pdflist adapter is still null. It then goes back twice, idles, resets the toast and repeats the same checks for clinical trials, so both views are pinned down.